The catalog for the Movies, TV Shows and Anime tabs is moving into its own screen in a separate file, and that screen needs the existing sort and genre filter row. Today the row is private to its file, and it expects a genre that is always present, even though Anime has no genre at all and a tab can have no genre selected. The anime "All Anime" / "Movies" toggle also no longer matches how the view model names its movie flag. The filter row should work from the new screen, accept "no genre", and keep the current filters on every update.

CatalogFilterRow is a private LazyItemScope extension. It takes the selected sort, the tab, the selected genre as State<String>, the anime movies flag, the genre pills and the sort menu's expanded state. Choosing a sort option calls viewModel.updateCatalogFilter with the tab, the current genre and the chosen option, then closes the menu. On the Anime tab, the two capsules call updateCatalogFilter with the current genre and sort and a named movies argument.

The new catalog screen lives in another file, so the row has to become internal to be called from it. That screen reads moviesGenreId or seriesGenreId as a nullable state. For Anime it passes a remembered null state, because anime pills are the all/movies toggle, not genres. A State<String> parameter cannot take any of these, so it becomes State<String?>. I need to check that updateCatalogFilter accepts a null genre and that the genre pill click code in the row compiles against the nullable type. The view model's movie flag is probably now called animeMovies, so both capsules have to pass it by that name. Otherwise the call fails to compile, or the value binds to the wrong parameter.

For the sort dropdown, I move the inline click handler into a separate named callable built from viewModel, tab, option, sortMenuExpanded, selectedSort and selectedGenre. Its name is an odd one. It must still pass the current genre, call updateCatalogFilter even when the option equals the sort already in use, as the comment says, and set sortMenuExpanded to false. I have to confirm that this callable exists with that argument order. I also have to confirm that it reads selectedGenre.value when it is clicked, not when it is built, so a later genre change isn't lost.

Tests should check four things. Picking a sort keeps the selected genre, including null, and closes the menu. Re-picking the current sort still triggers an update. "Movies" and "All Anime" set the movie flag to true and false while keeping sort. The Anime tab works with no genre.